The key handling in GameCanvas compares key codes against the bare number 53 wherever the centre keypad key "5" should act as a confirm or advance key. This appears across the menus, settings, help, story, grade, controls and credits pages, confirm dialogs and the exit flow. A reader cannot tell that 53 means the "5" key, and it is easy to mistype. Please make these checks state plainly that they mean the keypad's "5" key, using the standard platform definition. Behaviour must stay exactly the same on every screen.

Right now the key dispatch in GameCanvas is a set of switch statements on keyCode, one per screen state. Most confirm branches group case -6, case -5 and case 53 so they share one body. The settings screen also adds case -4 to that group. The 53 is the character code of '5', which on MIDP is the keypad "5" key, often used as the select button on phones that lack a real select key. Nothing in the code says so. The same bare literal shows up in more than a dozen places, and in some branches it comes before -5 and in others after it.

The problem is readability and maintainability, not behaviour. A maintainer who sees 53 has to know the J2ME key code convention to see that it means "press 5". A slip such as 52 or 35 would compile and quietly bind the wrong key. Since this class extends Canvas, the platform already defines Canvas.KEY_NUM5, a compile-time constant equal to 53. Using it in each case label says what is meant and costs nothing at run time. Switch labels need a constant expression, and a static final int from Canvas qualifies.

I also thought about defining my own constant in GameCanvas or in the GameTexts interface it implements, or doing the same for the negative soft-key and select codes -6, -5 and -4. A home-made constant only adds a second name for something Canvas already provides. The negative codes are vendor-specific and MIDP has no constant for them, so I leave those literals as they are. Another option is mapping through getGameAction(keyCode) == FIRE. That would change behaviour, because on some devices FIRE maps to other keys or 5 does not map to FIRE. The request is to keep behaviour the same, so I only swap the literal for the named constant.

The edge cases are mostly about not disturbing the existing fall-through groups. Every case label keeps its position in its group, so the order of 53 relative to -5, -6 and -4 stays as it is and each group still falls into the same body. Some of those lines carry trailing tabs after the colon; they don't matter but I leave them. The switch can't end up with a duplicate label, because each group already had exactly one 53 and KEY_NUM5 has the same value. Since GameCanvas is a subclass I could write plain KEY_NUM5, but qualifying it as Canvas.KEY_NUM5 makes the origin clear at a glance.

Nothing else in the file needs to change for this. I should still search the whole project for other bare key codes such as 48 to 57, 35 or 42, in pointer handlers, game-play key handling or keyReleased, and decide whether to treat them the same way. This change is limited to the confirm-key labels listed.

For testing, the compiled result should behave the same as before. Pressing "5" on each affected screen should still do what it did: confirm menu and settings choices, page through the help, story, grade, controls and credits text, and confirm the dialogs and the exit flow. A quick run in an emulator across these screens is enough, along with checking that soft keys -6 and -5, and -4 on the settings screen, still behave as before.